The generated data-binding classes call project-local helpers for setting text and an unclearly named `a(2)` for change notification, instead of the standard androidx data-binding APIs. This makes the bindings hard to read and maintain. They should use the standard library calls, with behaviour unchanged.

In MembersListBinding, the execute step checks whether dirtyFlags masked with 3 is nonzero. If so, it writes null to titleView and subtitleView through ViewBindingAdapters.setText. The variable setter ORs bit 1 into dirtyFlags and then calls `a(2)` before requestRebind. That name is unclear. Since it takes the same argument a property-change notification would, it is probably ViewDataBinding's notifyPropertyChanged. I'll switch the text calls to androidx TextViewBindingAdapter.setText and call notifyPropertyChanged(2) by name. I could keep a local wrapper, but that just hides the standard adapter, and the library version is what other binding code expects.

Behaviour should stay the same, including passing null on every pass where the mask matches. It is worth a look that the local adapter didn't do anything extra, such as skipping identical text. The same edits apply to LogoCardBinding, along with its drawable lookup, and the notification edit applies to HeadingListBinding. A test should bind an item and check that both texts end up empty and that property 2 is notified.